In the home map editor, the tile cursor is not stopped at the room's edges. Moving it off a border reads map cells outside the grid, and on the top row the placement check reads the row above. The cursor should stay at the edges, and top-row placements should be refused.

The tick handler moves the cursor one step only when isWalkable is false for the target cell, and then clamps the result. isWalkable indexes av.a_4 with row * av.a_5 + column and does no bounds check. A step from column 0 leftward or from row 0 upward therefore computes a negative or wrapped index. That either throws or reads a cell in another row, and the cursor can move when it should not. The cleanest fix is for isWalkable to treat any column outside 0..av.a_5 and any row outside 0..av.b as walkable. The existing rule then blocks the move by itself, and I update the comment to say so. The clamp still stays as a backstop. The placement check for entry types 2 and 4 reads (cursorY - 1) * av.a_5 + cursorX. When cursorY is 0 this reads before the start of the array. So I refuse at row 0 with bm.dh before that index is used.

The test should set the cursor at cells on the edges, press each direction key, tick, and assert that the position is unchanged. It should also assert that a placement at row 0 is refused with bm.dh.